`CommonUtilities.toCalendar` ignores the time-zone part of ISO 8601 strings such as "2013-12-31T10:20:30Z" or "...+02:00". It reads the wall-clock time as if it were in the device's default zone, so times are shifted wherever that zone isn't UTC. The returned Calendar should be the instant the string actually names, offset included.

Today `toCalendar` rewrites a trailing "Z" as "+00:00", then drops the character at index 22 so the offset becomes "+0000". After that, it parses with "yyyy-MM-dd'T'HH:mm:ss". That pattern stops at the seconds, and `SimpleDateFormat.parse` doesn't complain about trailing text. So the offset that was carefully normalised is never read, and the fields are taken in the formatter's default zone. The fix is to end the pattern with `Z`, which reads an RFC 822 offset like "+0000". That is exactly the form the preprocessing already produces, so I keep that step rather than switching to `X` or a different parser. I'll also update its comment to say why.

There are edge cases. An input without an offset, or one too short for the index-22 cut, is left as is, and it will probably now fail to parse instead of silently using local time. I need to check what the catch block does with that. Fractional seconds would break the index-22 assumption either way. Tests should set a non-UTC default zone and check the instant for "Z" and for an explicit "+02:00" offset.